On the bank-picker screen opened from the bind-bank form, the "选择银行" title bar is not visibly shown above the list of banks: it is hidden, has no height, or the rows cover it. Users should see the title over the rows, and a test should catch any regression.

The bind-bank test opens the bank chooser, waits for the RecyclerView adapter to report two items, and checks that the controls are usable. It then taps the second row and expects the form's bankTitleView to read "CCB". Nothing checks the title bar, so a layout where the list draws over it, or where it collapses to zero height, still passes. The fix belongs in this test and in no other file. I'll leave how the title container and the list are stacked alone, and have the test check that the title is shown with a real height.

To pin this down, after the adapter is ready I look up the "选择银行" text with StartSupport.findText on the decor view. I assert that it is non-null, that isShown() is true and that getHeight() is greater than zero. isShown alone misses a collapsed view, and height alone misses a hidden ancestor, so the test needs both. I run the check before the tap so it sees the chooser's own state.